The widgets screen, with its two tabs (widgets and notifications), does not build. Its pager adapter extends a fragment class with an unclear one-letter name and overrides methods named g, v and e. These do not match what ViewPager expects for page titles, pages and page count. The banner setup uses builder calls that no longer line up with how other screens load ads. The first tab should also show the current widget list screen rather than the home widgets one. The screen should compile, show both tabs with their titles, and show the banner only when ads are not removed.

Today the fragment builds a ViewPager with an inner WidgetsPagerAdapter and wires it to the TabLayout. The adapter extends androidx.fragment.app.n, a name whose meaning is unclear. Its @Override methods g(int), v(int) and e() only make sense if they really are the title, item and count hooks. As written, they neither satisfy nor override the abstract members of a real pager adapter, so the class cannot compile. The AdBannerBuilder chain has the same kind of problem: with(...) and build(). Other screens probably use create(...) and load(), though I still need to look at AdBannerBuilder to confirm that this is its current API. Other screens in this round already use real framework names, for example addOnPageChangeListener and beginTransaction().add(...).addToBackStack(null).commit().

The fix is to make the adapter a plain FragmentPagerAdapter and name its overrides getPageTitle, getItem and getCount. That keeps the TAB_ constants and the two switch statements as they are, and getCount still returns 2, which must match the number of TAB_ constants. MainFragment uses FragmentStatePagerAdapter, but that is for a list of locations that can grow. Here there are exactly two fixed pages, so keeping both fragments alive is fine. I also change the TAB_WIDGETS page to WidgetsFragment2. That fragment already has its own fallback: it adds GuideFragment into layout_main and calls showExitAd. Because it casts its host to MainActivity, this screen must only ever be hosted there.

The adapter's constructor and its call site still need a look, so that they pass a FragmentManager in the form FragmentPagerAdapter accepts. A test should check three things: that getCount is 2, that each position returns the right title string, and that getItem returns a WidgetsFragment2 for TAB_WIDGETS and a WidgetsFragment for TAB_NOTIFICATIONS. It should also confirm that no banner loads while MyApplication.removeAdActive is true.